The face-overlay drawing code is hard to read and maintain. The landmark list is called `maskList` even though it holds landmarks rather than masks. The nose-guide offset is named `hehe`, which says nothing about what it does. A few spots carry casts that do nothing, temporary variables that are returned straight away, and in one helper an unused local. I want these cleaned up so the code says what it means. The drawn output for every face must stay exactly the same.

`BitmapGRFace` takes a list of `LandMark` objects and a bitmap. It stores them in a private field named `maskList`, and when `getBitmapGRFace` runs it loops over that list to draw each face's dots, guides and arrows onto a canvas. The list contains landmarks only, so `maskList` suggests a different kind of data. Renaming the field and the constructor parameter to `markList` fixes that. The field is private and Java parameter names are not part of a caller's contract, so nothing outside the class should be affected. I still need to rename every read in the same pass: the size log, the loop bound and the `get(i)` call.

The nose guides rely on a local `int hehe = 0`. It is added to `getNose_left().x` and subtracted from `getNose_right().x`, both in the two `drawZicZacLine` calls and in the four `drawArrowBlue` calls that mark the nose positions at the `yMat - khoangcachtru` height. The existing comment already describes its job: a positive value pulls the two guides toward each other, and at 0 they sit on the nose points. `noseInset` states that meaning directly, so I rename it and reword the comment to match. A single missed occurrence would not compile, so the compiler enforces completeness.

Several expressions are redundant without being wrong. `paint.setStrokeWidth((float) radius)` gains nothing from the cast. `setStrokeWidth` takes a float, and Java widens an int or long on its own, so the call behaves the same without it. The angle helper computes `conner` and returns it on the next line, so returning the `Math.acos(...)` expression directly is equivalent. Outside this class the same pattern appears in `PointFUtil`. The perpendicular-foot helper stores `H` only to return it. The dashed-line loop iterates a `float i` and still casts `i` and `i + 1` to float. In `Chin`, `tempCR4` is created and never used. I will clean those up as well so the style stays consistent.

I am deliberately not restructuring anything else. Names like `khoangcachtru` are unclear too, but renaming them means touching many more expressions, so I am keeping the scope small. Extracting the repeated percentage-to-pixel arithmetic into helpers would be a real improvement, but it would make this change much harder to check as purely cosmetic. A plain rename keeps every evaluated expression identical, and that is the guarantee I want here.

The edge cases concern preserving behaviour exactly. With `noseInset` still 0, the nose guides and arrows land where they do now. Removing the casts does not change any value, because both operands are already float or are widened implicitly. Moving the return expressions inline keeps the same evaluation order. Deleting `tempCR4` removes only an allocation whose result is discarded. The loop still paints faces in list order, and the paint still resets to yellow for each face. The constructor still keeps a reference to the caller's list rather than copying it, as its comment says.

For verification, the strongest check is a rendering comparison. Running `getBitmapGRFace` on a fixed bitmap with one or more known landmark sets should produce pixel-identical output before and after the cleanup. That covers the dots, the blue nose guides at inset 0, and the arrows. Smaller unit checks could pin the angle helper's result for sample slopes (slopes 1 and -1 should give 90 degrees) and the perpendicular-foot helper in `PointFUtil` for a simple geometric case. Those checks would catch any accidental change in expression meaning.